The cache classes call their null checks through a helper class with cryptic method names (Intrinsics.d, Intrinsics.e, imported from z6). These calls take the message first and the value second, which is the opposite of the standard Kotlin runtime helpers. That order makes the checks hard to read and easy to get wrong. I want these classes to use the standard Kotlin runtime null-check helpers instead, with the same checks at the same points. The code should read clearly and line up with the other model and cache classes.

InMemoryCache checks its arguments on entry to each method. removeByPrefix, put, remove and get each call Intrinsics.e with a parameter name and the value. The constructor and put check Clock.systemDefaultZone() and LocalDateTime.now(clock) with Intrinsics.d and a label string. The Intrinsics class comes from z6, whose names say nothing about what each call does. The argument order, label first and value second, is also the reverse of kotlin.jvm.internal.Intrinsics. That mismatch is what makes the code confusing to read.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to its standard form. Intrinsics.e becomes checkNotNullParameter(value, name), and Intrinsics.d becomes checkNotNullExpressionValue(value, label). The labels themselves, "key", "updatedAt", "systemDefaultZone()" and "now(clock)", stay exactly the same. So do the places where the checks happen, including inside put's synchronized block.

I could wrap z6 in a small adapter instead. But that keeps the odd names around, and the real Kotlin class is already used elsewhere. TemporalCache and PersistentCache have the same pattern, and Article uses j_2.e and j_2.a, which map to checkNotNullParameter and areEqual. All of these should move together so no file mixes the two styles. After that, any code still importing z6 needs a look to see whether the class can go away. The main risk is swapping the arguments by mistake, so I will check each call to make sure the value goes first.

A test should confirm that a null key passed to get, put, remove and removeByPrefix still throws. The thrown message should name the right parameter, "key" or "updatedAt". Normal put and get round trips should behave as they did before the switch.